The message list screen (MyMsgActivity) is hard to read and maintain. Its callbacks and helpers use opaque single-letter names: the adapter's b, c, i and e, the handler's d, the overlay's e, and the recycler listener's a and b. Other screens now follow shared names for the request entry point, the list-emptiness utility and the lifecycle hooks, and this screen has fallen out of step with them. Bring it in line so readers can tell refresh from load-more and start from finish at a glance. Paging and refresh behaviour must stay exactly as it is today.

Today MyMsgActivity fetches messages through getDataManager().sendRequest with the page and page_size parameters. It checks the result with EmptyUtils.isListEmpty. On page 1 it calls myMsgAdapter.b, and on later pages it calls c and then i, incrementing pageNum only when the page is non-empty. The handler's d override hides the blank progress and stops refreshing. The overlay overrides e as an empty retry hook. The SuperRecyclerView listener maps a to refresh, which resets pageNum to 1, and b to load more. The item click reads getAdapter().e().get(position). None of these names say what they do. The comments have to explain them, and one comment even refers to "its d callback".

The shared pieces this file depends on are being renamed across the project. The data manager's send method becomes postRequest. NewSearchActivity, SearchResultAdapter and MoreChannelAdapter all switch to it, so sendRequest and the older request probably go away. EmptyUtils becomes ListUtils. The handler lifecycle hooks become onStart and onFinish; MoreChannelAdapter moves from showLoading/hideLoading to them, and NewSearchActivity moves from c/d. This file has to follow, or it stops compiling once the old names are gone. So the choice is forced. I use postRequest and ListUtils.isListEmpty, and I override onFinish while still calling super.onFinish(). The remaining names I give are setItems and addItems for the page-1 and append paths, loadMoreComplete for i, and getItems for e. I also use onRetry on the overlay and onRefresh/onLoadMore on the recycler listener. These match what the call sites already mean. The base adapter, LoadingOverlay and SuperRecyclerView.OnSuperRecyclerListener must declare exactly these names, and that still needs a check in those classes. I considered keeping thin aliases with the old names, but that would leave two spellings of every hook. An override of a stale name would then compile silently and never fire. Renaming outright makes the compiler catch any missed overrides, since they carry @Override.

The behaviour has to be preserved line for line. A null response or body still returns early. An empty page still leaves pageNum unchanged, so the next load asks for the same page again. Page 1 still replaces the items, while later pages append and then signal load-more completion. onFinish must keep calling super before it hides the overlay and clears the refresh state. The retry hook stays empty. The item-click cast to MsgListEntity.MyMsgEntity is unchanged, and the local item is still unused.

Beyond the other screens already being converted, I probably need to look at every other subclass of the adapter base, the handler, the overlay and the recycler listener. Each one overriding the old letters needs the same rename, and leftover EmptyUtils imports must move to ListUtils. I also update the comment that mentions the d callback so it names onFinish.

A test should pin down four things. A first load with items sets the list and advances pageNum to 2. A second page appends and marks load-more complete. An empty page leaves pageNum alone. onFinish runs on both success and failure, hiding the progress overlay and stopping the refresh indicator.